The certification screens each declare a private response handler class under the misspelled, lower-case name `cerfitiedHandler`. It breaks Java naming conventions and makes the handler hard to search for. Give it a correctly spelled, conventionally capitalised name everywhere it appears, with no change in behaviour.

In CertifiedActivity, the confirm click path disables the button and calls `APIClient.certified` with the trimmed input and a new `cerfitiedHandler`. That handler is a private inner class extending `BaseHttpResponseHandler`, and it holds a `HttpResponseData.DataResponse` result. CertificateProgressActivity and CertificateUploadImageActivity each have their own private inner class with the same misspelled name. I will rename the class to `CertifiedHandler` and update its single instantiation in each file.

Each class is private and nested, so there are no outside references. I only need to keep each declaration and its `new` call in step within each file. I am not merging the three handlers into one shared class, even though they share a name. They hold different response types, `DataResponse` and `CertificateRes`, or none at all, and they probably differ in their callbacks. This task is only the rename. A clean compile is the real check, and the existing certification flow should behave exactly as before.